When the app is cold-started from a deep link, the link's screen opens before the device ID (OAID) has been fetched or the user has logged in, so that screen starts with neither. A cold-start deep link should go through the normal splash startup first and then land on the screen the link names, keeping its tab index.

Today SplashActivity fetches the OAID, logs in with it, and then always starts MainActivity and finishes. The deep-link activity builds an intent for the `target` class and starts it right away, even when nothing has initialised. The deep-link side is being changed to detect a cold start from an empty `IdiomApp.instance.OAID`. In that case it sends the finished link intent to the splash as a Parcelable extra named "link" instead of starting it directly. The splash then has to honour that extra.

I prefer passing the whole Intent rather than the target string and index, because the splash stays unaware of what a link carries. If extras are added later, they travel with it. When "link" is missing, the splash falls back to MainActivity, so normal launches behave as before. The splash already catches exceptions around the login call and then goes on to navigate, so a failed login still follows the link. A test should check both paths: with the extra, the link's activity opens with its `current_index`; without it, MainActivity opens.